Across the app, NetworkUtil is imported from several different packages and failure callbacks take a custom HttpCall type. The networking layer now uses OkHttp directly, with NetworkUtil consolidated into one package. Screens like the login-jack favorite list must compile and handle failures against that layer.

Right now this activity imports NetworkUtil from common and HttpCall from http. Its failure callback takes an HttpCall and an IOException, hides the mask view, then shows the error dialog, so the error is not covered by the loading mask. The callback interface is moving to OkHttp's Request as its first parameter, and NetworkUtil is moving to the network package. Unless this file switches too, its onFailure signature no longer matches the interface and the build breaks. I could keep a shim HttpCall type, but other screens are being moved straight to com.squareup.okhttp.Request, so a consistent direct switch is cleaner.

Only the imports and the onFailure parameter type change. The body never touches the call object, so the behavior stays the same. The same edit is needed in every callback implementer: MemoActivity, the seminar screens, the event dialogs and others. Any remaining HttpCall references elsewhere still need a check. A test should confirm that an IOException still hides the mask before the error dialog appears.